The transfer coin-picker dialog's "no data" tip posts an add-coin event on its own app-local bus. The rest of the wallet is moving to the standard EventBus library and a shared "coin list changed" event. Screens listening there miss this dialog's signal. Tapping the tip should close the dialog and notify coin-list listeners on the shared bus.

Right now `TransferSelectCoinDialog` imports `com.walletconnect.EventBus` and `com.walletconnect.AddCoinEvent`. When `txNoDataTip` is clicked, it dismisses itself and posts `AddCoinEvent()` through that bus. The other call sites are being moved to `org.greenrobot.eventbus.EventBus` and a shared `CoinListChangedEvent` class with a no-argument constructor. Those include the custom-coin save action, the stored-key account check and the base dialog fragment's unregister logic. Once they move, this dialog would post on a different bus with a different event type, and subscribers on the greenrobot bus would never hear it. So I swap the two imports and post `CoinListChangedEvent()` instead.

I keep the order of dismissing first and then posting, and I update the comment to name the new event. I also keep the separate `setEmptyTip()` call above it. The part I'm unsure of is semantics: the comment says the event lets another screen open the add-coin flow. I should check that whichever screen used to subscribe to `AddCoinEvent` now subscribes to `CoinListChangedEvent` on the greenrobot bus. A test should confirm that tapping the tip dismisses the dialog and delivers exactly one `CoinListChangedEvent` to a subscriber registered on `EventBus.getDefault()`.